In the member list, tapping a row's selection checkbox after another member has been removed can act on the wrong member. Rows that shift up are not rebound, so they keep a stale position. Checkbox taps should always act on the member the user actually sees in that row.

Right now the checkbox listener in MemberAdapter's bind is a MultiActionListener built with the `position` argument passed at bind time. The existing comment says that position is later read from currentList on click. When an item above is removed, RecyclerView moves the remaining rows up without calling bind again. Their listeners still hold the old index, so a tap resolves to the wrong entry in currentList, or to an index past the end of the list. The row click uses ClickDispatcher with the item itself, so I'm leaving it alone.

My fix is to read the holder's position only when the click happens. I'll wrap the listener in a lambda that gets selectableHolder.bindingAdapterPosition. I'll skip the tap when it is RecyclerView.NO_POSITION, which happens mid-removal or after detach. Otherwise I'll build MultiActionListener with that live index and call it on the view. Forcing a rebind of shifted rows with notifyItemRangeChanged would also work, but it costs extra binds and makes every removal path remember to do it. A test should remove an earlier item, then tap a checkbox on a shifted row, and assert that the action targets that row's member.